The hand-written view binding classes look up child views through an in-project helper, `n1.ViewFinder.findChildView`, instead of the standard AndroidX view binding lookup. Move them onto the standard AndroidX binding support so they do not depend on that oddly named local helper and behave like normal generated bindings.

Each binding's `bind` method fetches children with `ViewFinder.findChildView(root, id)`. It then null-checks the result and throws a `NullPointerException` that names the resource id held in `i`. The helper lives in a package called `n1`, and why it is named that way is unclear. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this child-by-id lookup and returns null when the id is missing. I'll switch the import and every call to that method in this file and in the sibling binding classes for the more-control box, settings activity, preview, preview header and coloring preview. That keeps the lookup in one place and doesn't leave a parallel helper.

The casts, the null checks, the reuse of `i` and the exception text stay exactly as they are. Only the lookup call changes. The build probably needs the viewbinding artifact on the classpath, so that still needs a look. After that, `ViewFinder` may have no callers left, and I should check whether it can go. A test should bind each layout and confirm that every field resolves. It should also remove one id and check that the message names that id.